Feature rules are awkward to declare and read. A rule that differs from the defaults in only one or two respects, such as a feature hidden from freemium users or one disabled for every role, should be a short declaration that names just the attributes it changes, with names that say plainly which role or audience each one covers. The mock-data flag should live in the core features package as one shared instance, so every check refers to the same "mock_data" flag. The feature manager must keep deciding status and eligibility exactly as it does today.

DefaultFeatureManager resolves feature status from FeatureRule attributes. getStatusForRole maps MEMBER to memberStatus, FREEMIUM to freemiumStatus and ANONYMOUS to defaultStatus. The comment on that last branch says anonymous users get the same status as a rule that fails its checks. The Belritra and ML Kit eligibility helpers combine the visibility flags isVisibleToAnonymous, isVisibleByDefault, isVisibleToMembers and isVisibleToFreemium with AppInfo checks. Split availability zips authentication state with uuidManager.getSplitIds(). MockDataFeature is imported from the app's root package.

FeatureRule is being reshaped so that rules can be declared with named constructor arguments. ClubRuleFeature is then just visibleToFreemium = false. DisabledFeature sets statusForMemberUser, statusForFreemiumUser and defaultStatus, all to DISABLED. With that, the properties the manager reads take the new names: visibleTo…, visibleByDefault, statusForMemberUser and statusForFreemiumUser. I could keep the old names as aliases, but that leaves two vocabularies for one concept. I prefer to rename at every call site. The split ID source is now reached as the splitIds property rather than a getSplitIds() call, so that line changes too. I will confirm on the UuidManager side that it still returns the same observable. MockDataFeature becomes a SplitFeature object named "mock_data" in core.features, so only the import path changes here.

The boolean logic must stay identical. The eligibility expressions rely on && binding tighter than ||. Each helper's comment describes that grouping: two and-pairs joined by an or. I will keep the operators and their order exactly as they are and only swap the names. defaultStatus keeps its name, so the anonymous branch is untouched. I will also search for any remaining references to the old property names and the old MockDataFeature package in the rest of the project. Probably other feature objects and tests still use them.

Tests should pin down three things. First, getStatusForRole returns the member, freemium and default statuses for the three roles. Second, a rule declared with only visibleToFreemium = false leaves every other attribute at its default. Third, the two eligibility helpers give the same truth table as before for each combination of visibility flags and AppInfo state. A check that MockDataFeature is a single shared instance keyed "mock_data" would guard the move.